Across the rejected-transaction screens, the list returned by getRejectedTransactions is held in a variable named resultMap, although it is a List, not a Map. The name misleads anyone reading the grouping and model-building code. The variable should be named for what it is, with behaviour unchanged.

In this composer, avmEngine.getRejectedTransactions(inputterId, CREATE_MANAGEMENT_FEE_POSTING_FILE code) returns a List<AVMApplicationData> stored as resultMap. That list is then streamed and grouped into ManagementFeeAVMGroup entries keyed by submitter id and formatted action time. The groupingBy step really does build a map, so calling the input list "resultMap" makes it easy to confuse the source with the intermediate map. Renaming it to resultList fixes that. The same misleading name shows up in the other rejected composers (upfront fee, switching fee, country, state, adjustment and more), so I am renaming it everywhere to keep them consistent.

This is a pure local rename. The type, the call arguments and the grouping logic stay exactly the same, so behaviour cannot change. Both references in this method need updating, the declaration and the stream() call, or the code won't compile. No new test is needed beyond confirming it compiles and that the existing rejected-list screens still populate.